In WithdrawSubView's choiceBankCard, the dialog shown when the user has no bank card is held in a local named noBandListDialog. The name is misspelled and misleading. It should say what the dialog is about, so the withdraw flow reads clearly. Part of a wider rename of unclear local names.

choiceBankCard checks whether mBankList is null or empty. If so, it builds an AlertDialog asking whether the user wants to bind a bank card, shows it, and returns. The local holding that dialog is called noBandListDialog. "Band" is a typo for "bank", and "List" describes the backing collection rather than what the user sees. I'll rename it to noBankCardDialog. That matches the dialog's message and the mBankList check.

The variable is a method-local, used only where it is created and where show() is called, so nothing outside the method depends on it. Behaviour stays the same: same builder, both setMessage calls, same button listeners, same early return. Other views get matching local renames in the same sweep, such as the dialog views in CommoditySubView and the SMS code and password strings in RegisterTwoSubView. No test can observe a local rename. Compiling and checking the empty-list dialog still appears is enough.